When a user saves an attachment to GCD, the JavaScript callback gets its result before the copy finishes. It reports "ok: true" even if the copy later fails, and a failure other than a bad status code is ignored entirely. The callback should fire once, after the copy finishes, with the real outcome, so the web page can tell the user whether the save worked.

Right now the copy request is async, but the code after it runs at once. It checks isAttachmentCopiedToGcdError[0], which the callbacks have not set yet, so statusJO goes out with ok true almost every time. statusCodeErr sets the flag too late to matter, and ohterErr does nothing, not even logging. The comment above the check claims it reports true unless the result was null, cancelled, or had no folder id. In practice it reports true whenever the copy starts, whatever happens to it.

The fix is to report from inside the request callbacks. I'll add a small helper, reportSaveToGcd, that builds a status object with "ok" and calls context.gapiExeJsonFunc(messageBody, "cb", ...). ok calls it with true. statusCodeErr and ohterErr call it with false, and ohterErr also logs the httpcode and exception. After starting the copy I return, so the synchronous path can't send a second, early callback. That leaves the existing block for the cases where no copy starts, and I'll update its comment to say so. I'm not looking into whether that block should report false for cancel or a missing folder id. A test should confirm the callback fires exactly once per save, after the request completes, with ok matching success, statusCodeErr, or ohterErr.